The radar buttons behave inconsistently. The MSN and Windy radar buttons open an action menu, while the fullscreen button toggles a fullscreen mode. Every radar button should instead open the radar web page in the dialog, with the web view handed over cleanly when it moves in and when it goes back.

Right now WebViewDialogFragment takes the web view from webView.originalParent, adds it to its own container with MATCH_PARENT in both directions and calls onEnterFullscreen. When the dialog goes away, it clears originalParent and originalLayoutParams and calls onExitFullscreen. Those hooks come from the old toggle model. Since the fullscreen listener, MsnRadarActionListener and WindyRadarActionListener will all open the web fragment instead of toggling or showing a menu, the fullscreen framing no longer fits. I will call onRelease when the view moves into the dialog and onSetup when it comes back. This probably lets the web view let go of its in-place state and set it up again, so the fullscreen-specific code can go.

I still need to check the web view class. It must gain onRelease and onSetup, and toggleFullscreen and showActionMenu must either be removed or no longer called from anywhere else. The fullscreen listener still returns early when AppGlobals.shouldThrottle() is true. The order matters on the way back. onSetup runs only after the two fields are cleared, so the next move records a fresh parent. A test should open and close the dialog twice. It should confirm that the view ends up back in its original parent, that each hook runs once per move, and that the second move does not reuse the old parent.